The mobile charger opened from an item in the air probably leaves its tile entity registered in the world after the GUI closes. The charger should be gone from the world's loaded tile entities once the screen closes. That is what the test needs to check.

Today the test opens the mobile charger and checks that the drill and battery sit in the right slots. It then calls player.closeGui(), ticks the world 50 times, and checks that the items are back in the inventory and that exactly one loaded entity remains. Nothing checks the tile entity behind the GUI. A charger that is never unregistered would keep ticking in the world's list, world.c, and the test would not notice. I want to capture player.openGuiTile before closing and then assert that world.c no longer contains it. Capturing it before closeGui matters, because after closing, openGuiTile may be cleared. The actual unregistering on close probably lives in the charger or close-GUI code, and that needs a look.

While I am in the test, I am turning the assertTrue on the loaded-entity count into assertEquals(1, ...). A failure will then report the real count instead of a bare false. The other test variant gets the same check, done through the slot's inventory against loadedTileEntityList. Its unused helpers and import can go.